Comments in the tile map, map camera and depth sorting code still call coordinates "posX" and "posY", but the code reads x, y, camera.x and camera.y. Readers hunting for those names find nothing. The comments should name the fields the code actually uses.

Several explanatory comments describe positions in terms of posX and posY. The code beside them uses other names. In TileMap, setPosition gets tileWidth * j and tileHeight * i, and the row start is computed as -camera.y % tileHeight. MapCamera clamps x and y against minX/maxX and minY/maxY. DepthComparator compares getY(). The worked examples in the comments are still correct: 3 × 16 = 48, 40 % 16 = 8 so the start is -8, and 100 + 320 = 420. Only the names are stale. So I keep the examples and change just the identifiers.

In TileMap, the scroll example refers to the camera, so I write camera.y there and not a bare y. Otherwise it reads as the local y declared on the same line. The tile placement comment describes the sprite's x, so plain "x" fits. I do the same in MapCamera and DepthComparator so all three files match. This touches comments only, so behaviour does not change and there is nothing new to test. It is still worth searching the rest of the project for stray posX or posY mentions.